The time picker fragment overrides framework methods under opaque one-letter names (m, and calls to j()). Its argument handling and dialog setup are hard to follow and hard to check against DialogFragment. Spell these out with the real framework names so the fragment reads and maintains plainly, with no change in behaviour.

Today TimePickerFragment overrides m(Bundle) and calls super.m(args), then reads "hours" and "mins" from the bundle. A missing key reads as 0. onCreateDialog builds a TimePickerDialog from j() and asks DateFormat.is24HourFormat(j()) whether to use the 24-hour view. It then attaches a Cancel button with TimeCancelListener. From how they are used, m is clearly setArguments and j is getActivity. The plan is to rename both to those names and leave everything else exactly as it is: the bundle keys, the 0 default and the device 12/24-hour choice.

The same cleanup runs across DurationDialog, MoodFragment, EventFragment2 and other files, so this fragment should follow the same convention. Whatever builds this fragment and sets its arguments probably needs a look to confirm it reaches the override. A test should confirm that setArguments fills hours and minutes, including 0 for missing keys, and that onCreateDialog returns a dialog with a negative Cancel button.